The My screen no longer fits the rest of the app. It still relies on pager, section and image-loading helpers from outside the project's own packages. It uses an older section enum whose names do not match the view contract. It also shows its own progress bar, while other screens use the shared loading indicator in the main activity. The third tab should show the user's bookmarks. Other screens also need to open My on a chosen section. The goal is for the screen to match the project's current view, injection and navigation conventions without changing its tab order.

Today MyFragment builds its tabs with a SectionPagerAdapter and switches on a Section enum, both imported from a package outside ru.quavotia.mult. That enum has ALL, DOWNLOADED, PLAYLISTS and MOVIES. The view contract now defines its own Section inside MyView with NONE, DOWNLOADS, PLAYLISTS and MOVIES. openSection() must therefore take that type, or the fragment no longer implements MyView. I will import MyView.Section and rename the branches. NONE keeps the old ALL behaviour and returns without moving the pager. DOWNLOADS, PLAYLISTS and MOVIES map to positions 0, 1 and 2. The comment in init() ties these positions to the tab order, so the order stays downloads, playlists, movies.

For the pager I will use the project's DynamicPagerAdapter, whose registration call is addFragmentCreator with a title and a factory lambda. The third tab now creates MyBookmarksFragment instead of MyMoviesFragment. Its title stays stringHolder.movies, which is worth a look in case a bookmarks string is wanted later.

The image loader is fetched by hand through App.getInjector(). Other screens, such as FullscreenBannerFragment and CodeDefineFragment, call App.instance.appComponent.inject(this), and FullscreenBannerFragment types the loader as IImageLoader<ImageView>. I will do the same. Member injection cannot write to a private field, so imageLoader becomes a non-private lateinit. The inject call stays in onViewCreated, in the spot the existing comment marks as required before loadBanner() runs. The component probably still needs an inject(MyFragment) method, and I need to check that it exists. showLoading() and hideLoading() will delegate to MainActivity's shared indicator instead of toggling viewBinding.progressBar. That cast already happens for setSupportActionBar, so it adds no new assumption. If the layout's progress bar is now unused, it can probably be removed.

The handlesBack constant and the shouldInterceptBack() override go away. They always returned true and only forced back presses through onBackRequested(). The BackButtonListener the other fragments implement uses onBackPressed(), as CodeFragment shows. I still need to confirm that MyFragment's own back handler matches that signature, since a leftover override of a removed method would not compile.

Finally, callers need a way to open the screen on a section. I will add a companion factory that stores the Section as a Serializable under the key "section". Whatever reads it, probably the presenter setup, must use the same key. A Kotlin enum is Serializable, so no extra work is needed there. Tests should cover four things. First, openSection with NONE leaves currentItem unchanged, while the other three values select pages 0 to 2. Second, the factory's arguments carry the section under "section". Third, the loading calls reach the activity. Fourth, the third tab's factory yields a MyBookmarksFragment.